The SeekBar listener in FontSizeDialog names its parameters p0, i and p2, and onStopTrackingTouch reuses i for the bar's progress. These names say nothing about what the values are, so the font-size mapping is harder to read and check. The listener should use the platform's own parameter names, matching the other dialogs' listeners, with behaviour unchanged.

In FontSizeDialog, onProgressChanged takes (p0, i, p2) and maps i to minSize + range * (i / 100f). onStopTrackingTouch reads seekBar?.progress into a local i and uses the same formula twice: once for the label and once inside the block passed to handler.post. Only the names are a problem here. The logic, the ignored changes under 1 and the 100 ms cancellation all stay as they are. I'll rename the parameters to seekBar, progress and fromUser, which are the names SeekBar.OnSeekBarChangeListener declares. The local in onStopTrackingTouch becomes progress too, so both callbacks read the same way.

I'm making the same rename in VolumeDialog, BgmVolumeDialog, VoiceAdjustDialog and the TextWatcher in CharactersListDialog. In VoiceAdjustDialog's volume bar, the posted block already declares a local progress that shadows the parameter. Once p0 becomes seekBar, that local must read seekBar?.progress, because it deliberately reads the bar when the block runs rather than the value passed in. Since no behaviour changes, tests only need to confirm that progress 50 still maps to 65 with the same confirmCallback timing.